The settings tests' tap helper breaks when a label also appears earlier as a non-clickable section title, as with the dynamic colour page, whose heading uses the same string as its switch row. Tapping by text should reach the row that shows the text, not fail on the heading.

Today each test's tap helper calls find on the decor view, which returns the first view showing the text, then walks up parents until one has click listeners. When that first match is a section title with no clickable ancestor, the walk ends at null and view!! throws, so the tap fails even though a real row with the same text sits further down. I move the search into a shared helper next to firstOf. For each text view that matches, it runs the same upward walk and returns the row only if the walk finds a clickable ancestor. Otherwise it keeps searching the children in order. Finding the first match and then retrying would duplicate the tree walk, so I fold the test into the recursion instead.

Both SettingsHandlersTest and SettingsScreensTest switch to the shared helper. Their assertion message now reads "no row shows", since a null result can mean the text is missing or that no match has a clickable row. I also update the labels they tap to the current strings, "Auto playback" and "True random mode". One case I cannot rule out from the helper itself: a title that sits inside a clickable container would still be returned first. A test should cover a page where a heading precedes a row with identical text and check that the tap toggles the row's setting.